The merchant review tests are order-dependent. Server answers that are still pending when a test finishes can arrive during the next test and land on its screens. A test can then pass or fail depending on which test ran before it. Also, the rejected-application flow only checks that the edit screen opens, not that it shows the submitted data. Each test should start clean, and the edit screen's contents should be checked.

Right now MerchantReviewTest ends each test without waiting for the requests it started. When the rejected teacher application test taps the waiting screen's action button, it only follows to PersonEnterReviewValuesActivity and stops there. That screen is probably still loading its values, so the answer comes in after the test ends and can hit whatever the next test has on screen. The sibling suites for the entry screen, the institution application and the personal application have the same gap. So I'll give each of them a JUnit @After method that calls the base class's settle(), which lets the in-flight answers arrive before the next test starts. Putting this in each class rather than in AppTestBase keeps the change to the suites that fire these requests. Moving it into the base would also affect every other subclass, and that needs a look first.

In the rejected-flow test I'll keep the activity that follow returns. Then I'll waitFor its tv_input_name to read "张老师", the name in the TEACHER fixture. That covers the edit screen being filled from the application, not just opened. It also means that screen's own load has finished before the test returns. The wait has to compare the text exactly, so a blank or half-loaded field does not pass.